OTPRequestDTO builds its hashCode and toString through helper calls borrowed from unrelated packages (androidx widget and fragment classes, a metrics encoding class). The data class should compute both with plain Java, so it is readable on its own without those dependencies.

Right now hashCode folds expiredAt into otpId's hash using ModifierHelper.addToHash and then adds reference's hash. toString starts its builder with EnumHelpers.startBuilder and ends it with StringBuilderUtil.finish. These names say nothing about what they do, and they tie a plain DTO to packages it has no business importing. The sibling DTOs use the same helpers and need the same treatment. I read addToHash(x, acc, 31) as probably (acc + x.hashCode()) * 31, and I'll confirm that before relying on it.

I'll write the arithmetic out inline instead of adding a new shared helper, since a new helper would just rebuild the same indirection. The result is reference.hashCode() + (otpId.hashCode() * 31 + expiredAt.hashCode()) * 31. toString uses new StringBuilder and appends reference and ')' at the end. All three fields get dereferenced in hashCode, so they must be non-null, though the existing comment names only otpId and reference. After the change, the three imports go unused and can be dropped. Tests should fix known hashCode values and the exact toString text, so the output doesn't shift.